When participants are added to a group, whether while the group is being created or when its member list is updated, the group-contact rows get the wrong group id. The value stored is taken from the contact's last-updated time, not from the group's id. Membership lookups by group therefore miss these members. Rows must be written under the group they belong to.

Right now insertGroupContact builds its ContentValues from the ContactInfo alone. It puts contactInfo.getUpdatedAt() into GroupContactColumns.GROUP_ID, next to the member id and created time. A contact's updated-at timestamp has nothing to do with which group the row is for. Every row written to TABLE_GROUPS_CONTACTS through this path ends up keyed to an arbitrary value, and any query that joins or filters on GROUP_ID will not find these participants. Both callers, the loop over filtered participants and the loop over toAdded, already have a groupId in scope. The correct value is available; it just never reaches the helper.

I will pass groupId as an explicit long parameter and store it directly. The alternative would be to keep the two-argument signature and stash the group id on ContactInfo, but a contact can belong to many groups, so that field would be misleading and easy to get stale. The method is public, so any other callers elsewhere in the project need a look and must be updated to the new signature. The throw-on-false rollback in both loops stays as it is. A test should create a group with participants, add more through the update path, and confirm that querying group contacts by that group id returns exactly those members.